The freemium comic detail ViewModel no longer builds against the current service, repository and state APIs. It still calls methods and reads fields that no longer exist or now have other shapes: a footer cancel, an OnPause error state, the watch-style status flows, requestedTitleId on the success state, a favourite toggle that returns a status, and the cancel/schedule ticket notification calls. I want the screen to compile and behave sensibly with what those services offer today. Behaviour with no current counterpart, such as some tracking events, may be dropped.

At present the ViewModel is written against interfaces that have since changed. onCleared calls footerUiModelCreator.cancel(). onPause emits ComicDetailErrorState.OnPause and then calls resetBottomSheetMessageJob and resetDialogMessageJob. The derived flows call watchStatus, watchHasAvailableEvents and watchUsableCount. The favourite, share and description actions read success.requestedTitleId, and the notification toggle calls cancel() and schedule(ticket) and branches on a result type. None of these match what the services and state types expose now, so the file cannot compile. The rest of the detail package is being moved to the same current names, such as the comicId and contentIds parameters and entity.getRevenueModelType(), so this file has to follow.

I will fit each call site to the API that exists rather than restore the old methods on the services. Those methods would need real behaviour behind them, such as a status-returning toggleFavorite or a scheduling result, and I cannot supply that from the ViewModel. The title key now comes from success.entity.key. Daily bonus counts use observeDailyBonusMovieCount. The first coin purchase side effect uses findPromotionFirstCoinPurchaseEvent. For the ticket status I wrap getRecoveryNotificationStatus in a one-shot flow inside flatMapLatest. It is then read once per Success and no longer observed, which is a real change in behaviour. Promotion point back events have no source, so that flow emits false.

The notification toggle maps Enabled to unregistering both the recover and remind notifications for the title. Disabled is now matched with an is check and maps to enableTicketNotification. The Already branch goes away. The appsFlyer tracking stays on the Disabled path, but the Gtm follow events have no counterpart and are dropped, and so is the favourite tracking. Sharing now puts key, title, author and publisher (empty when missing) into the event state instead of a bare id. The description action builds the bottom sheet state directly through ComicDetailDescription.convertUiState. I leave a short comment at each dropped behaviour so the gap stays visible.

Several edge cases need care. onPause keeps clearing resumedState but no longer emits anything or resets pending jobs. The comment above it still talks about that launch and reset and probably needs revising. The coin count collector can no longer patch an open sheet, so it becomes a no-op update. Mission reward receives are dropped inside the collect. receiveErrorHandler now shows a dialog for every error, because the advertisement case no longer exists. earnMissionReward has no backing call and no caller, so I comment out its body and keep its signature. In bulk purchase, insertUndoneBulkPurchase takes titleId. I pass the bulkPurchaseEpisodes arguments by position in the order key, episodes, coin count, point count, event id, and I still need to confirm that this order matches what the data source sends. The prefs writes become property assignments, and so does loginBonusDialogIsDisplayed.

Other pieces move with this. Recording a recent title goes through the saveRecentBrowsedBook extension with the whole entity, and that extension becomes internal. getData becomes internal so the package's extension functions can reach it. The available movie count uses emitAll over the package-level getAvailableMovieCount flow, which needs the emitAll import. Several activity helpers also become internal.

Tests should check the following. Toggling favourite calls toggleFavorite with entity.key. An Enabled status unregisters both notifications, and Disabled enables the notification and tracks appsFlyer. The ticket status and the promotion flag stay at null and false before the first Success. Each Success saves the recent title. A successful bulk purchase writes coin, bonus coin and point counts to prefs. The share and description actions produce the expected event and sheet state from the latest entity.